The font drawing entry points in BitmapFont still expect the old graphics type, while the screens and widgets that call them now render through Graphics2. Text drawing should accept the same graphics object as everything else so the code compiles and renders consistently. The private string decode helper also crashes on short input or an empty key and should fail quietly instead.

Today drawString and drawStringShadowed take a GameGraphics parameter. Callers such as TimedBuff.draw, ResetMenuScreen.render and InputField.paint are moving to a Graphics2 argument, so they can only keep calling the fonts if drawString takes Graphics2. I change only the parameter type. The alignment handling (0 left, 1 right, anything else centered) and the bodies stay as they are, which assumes Graphics2 offers the calls the bodies already make; that still needs a look. I prefer switching the type directly over an adapter or overload, since the other classes are switching outright. Any remaining callers that pass GameGraphics will need updating.

The decode helper subtracts 2 from the data length to get the output size, so input shorter than 2 bytes yields a negative array size and throws. Its key is an empty array, so indexing it throws as soon as the loop runs. I add early returns of an empty string for both cases, mirroring the guards in the sibling helpers in TimedBuff and ResetMenuScreen. Tests should cover decode with empty, one-byte and longer input returning "" without throwing, plus a drawString call that takes a Graphics2.